ChatMenu exposes its single-line chat text field as a public field called `list`. The name is misleading: it is one input line, not a list. Screens that route keys into it and paint it read wrongly because of it. Rename it so callers say what it is, with chat behaviour unchanged.

ChatMenu holds one MenuItem that it positions as the chat entry line. It sits 22 pixels above the soft-key area, spans the full screen width and is one line tall plus 2. Yet the public field is named `list`. In MessageList.handleKey that field gets the keystroke, and its text is checked to decide whether to bind this screen as `chatLog` and set `chatActive`. MessageList.paint draws it. Anyone reading `chat.list.handleKey` would expect list navigation, not text entry. I'm renaming the field to `input` because that describes its role. Wrapping it in accessor methods would be a larger change than a rename calls for.

The field is public, so every reference has to move together or the build breaks. That covers ChatMenu's constructor, MessageList, GameTable's key and paint paths, and the clear, delete and throttled-send actions. No logic changes; the `messages.size() > 0` guard in MessageList stays. A test should confirm that typing still activates chat and that send and clear still empty the line.